The patient age printed on ECG reports is often wrong by a few days, and can be off by a year near a birthday. The birth day goes into the age calculation as the weekday instead of the day of the month. Every report layout and the stored record should show the correct age.

In ReportViewTest the age text is built from Globals.getAge, which receives BirthDate.getYear(), getMonth() and getDay(). On java.util.Date, getDay returns the weekday from 0 to 6, not the day of the month. The year and month are right, but the day compared against today is essentially random. A patient whose birthday is close to today can therefore get an age that is one year too high or too low. The fix is to pass getDate(), which returns the day of the month, in the same position. getYear still counts from 1900 and getMonth from 0, and getAge is probably written to expect that, so I leave those as they are and do not rewrite getAge itself.

The same call appears in ReportView12LeadsTest, ReportViewTwoOnSixTest, ReportViewTwoOnSix, ReportView, ReportViewNarrow and ReportViewer, so all of them need the same change. The comment in ReportViewer that mentions the weekday needs updating too. A test should store a birth date a set number of years ago, shifted by a day either side of today, and check that the age on the report turns over exactly on the birthday.